Room DAO queries that return Flows are typed as nullable even though they can't emit null. fetchAll emits a nullable list of nullable entities, and the COUNT queries emit nullable Ints. Every consumer has to null-check or use `!!` for no reason. The Flow types should say what the queries actually emit: a non-null list of non-null rows, and a non-null count.

Today `NotificationDao.fetchAll()` returns `Flow<List<NotificationEntity?>?>`. The three COUNT queries, `getReadNotificationCount`, `getTotalNotificationCount` and `getUnreadNotificationCount`, return `Flow<Int?>`. `ECGalleryItemDao.getQRCodeUploadPendingCount()` is typed the same way. A SELECT that returns a list always gives a list, possibly empty, whose elements are rows. An aggregate COUNT always gives exactly one row holding a number, zero when nothing matches. The existing comment notes that COUNT(is_read) skips rows where is_read is NULL, but the result itself is still a number and never NULL. So the nullability carries no information and only forces defensive code downstream. I'll tighten the return types to `Flow<List<NotificationEntity>>` and `Flow<Int>`. I won't add `filterNotNull` or defaulting in callers, because that would keep the false signal in the type.

Callers across the project need a look. Some probably use `?:`, `?.` or `!!` on these values, and those become redundant or draw warnings. Code that maps the list may have been filtering nulls. A test should check that the count flows emit 0 on an empty table. It should also check that fetchAll emits an empty list, not null, and still orders newest date first.